In the Manage Views form, copying a view asks for the copy's name through a plain text option dialog. The other naming steps in the alarm window (save view as, save filter as, copy filter) are getting the same treatment. The copy should instead open the dedicated view-name selection form, the same one used when saving a view under a new name, so that naming a view looks and behaves the same everywhere.

Today the copy action in ManageViewsFormController takes the selected view's name and calls AlarmWindowSupport.askText with the question "Name of the copy of " plus that name. It then reads the answer through textOf in an IRCOptionDialogListener, which returns null for a cancel or a blank entry. Only a non-null text leads to copy(form, name, text). I want the view-name form here instead. The form's launcher opens it through doViewNameFLA. AlarmWindowSupport.nameTo then finds the opened ViewNameSelectionFormGENERIC and registers an IRCGenericFormCallback. That callback is told only when the user clicks OK, and the name arrives as the form's ASEventTemplateFormUtil.RESULT user property. So the callback just casts that property and calls copy. The null check moves out of this class: the name form itself has to refuse an empty name, probably through the new nameIn helper. That still needs a look.

The imports change to match. IRCGenericFormCallback, IOWRuntimeForm and ASEventTemplateFormUtil come in. IRCOptionDialogListener and RCOptionDialogEvent go out, since nothing else here uses them. askText stays for addresses. A test should pin down three things: cancelling the name form copies nothing, OK with a name copies under that name, and the original view stays as it was.